The confirm-click handler for the sub-channel selection screen calls its runtime checks through short names like Intrinsics.b, Intrinsics.c, Intrinsics.d and p3.z.k_2.b, which say nothing about what they do. The other click listeners and consumers in this area have the same problem. Anyone reading or debugging the save path has to guess which call throws and which only checks. The calls should read as what they are, and the handler's behaviour should stay the same.

Right now the handler checks that mChannelAdapter is set and takes its selectedCids. If tagName is non-null and not blank, it stores the selection on the tag through storeHelper's tag helper. Otherwise it returns the selection to the caller in an Intent. Each guard calls an opaque helper. Intrinsics.b is followed by "throw null" when a late-initialized property is missing. Intrinsics.c comes before "throw null" on a null name. Intrinsics.a and Intrinsics.d take a value and a label. p3.z.k_2.b is the blank-string test. From how each is used, b matches throwUninitializedPropertyAccessException, c matches throwNpe, a matches checkExpressionValueIsNotNull, d matches checkParameterIsNotNull, and the blank test matches StringsKt.isBlank. I want to confirm that mapping against the library before renaming anything.

I'll rename the calls one for one and leave the control flow, the messages and the "throw null" lines as they are. Those lines still tell the compiler the branch ends there. The sibling listeners and consumers, including LoadedEpisodesConsumer and GroupObservableMapper with their RxJava interfaces, need the same cleanup so the naming matches across files. A test should check three things. A null adapter or storeHelper still throws with the same property name. A blank tagName still goes to the Intent path. A named tag still calls updateTagChannels with the selected cids.